Several tests in RecognitionTest photograph a "document" by setting the fake camera's background, ink colour and stripes by hand and then taking a photo. The same four-line setup is copied into at least four places: the AR translate-tag test, r7, a helper that re-attaches the overlay, and the offline-retry test. Only the background colour differs between them. The duplication makes the tests harder to read, and a change to what a document looks like has to be made everywhere. I want one shared way to photograph a document, with the background as the only input, and no change to test behaviour.

Right now every test that needs OCR input sets up the fake camera the same way. It assigns camera.background, sets camera.ink to 0xFF2030A0, sets camera.stripes to true, and then calls takePhoto(activity). The background is either 0xFFE0C060 or Color.WHITE. The ink and stripes never change, so those repeated lines say "a dark blue lined document" without ever stating it. The duplication is the whole problem. No behaviour is wrong.

I'll add a private instance method, photographDocument(activity, background), beside the other private helpers such as shownName. It sets the three camera fields and takes the photo. It has to be an instance method, not static, because camera is a field of the test and takePhoto is called on the instance. I'm keeping the background as a parameter rather than adding two fixed helpers, one per colour. The colour carries meaning in each test, since the yellow one is used on the AR overlay paths and the white one on the OCR card paths, and a single parameter keeps the call sites readable. I'm not making ink a parameter, because every current caller uses the same value. A short doc comment will say what the photo shows.

The order of operations has to stay the same: camera fields are assigned before takePhoto. In the overlay re-attach helper, the view is removed and re-added before the photo is taken, and that sequence stays as it is. The field assignments are the same as before, so any state that later tests rely on, such as stripes staying true, is unchanged. Other tests that set only some camera fields, or use different values, should not be pulled into this helper. They still need a look to confirm they really differ and aren't the same pattern again.

This adds no new test. The existing assertions already pin down the behaviour, for example r7 checking that the OCR text begins with "蓝色 160x12 第1行" and the AR test checking the frame bodies. If those still pass after the refactor, the document the camera produces is the same as before.